Logging calls across the app are inconsistent. Different screens use `Logger.log`, `Logger.d`, `Logger.debug` and `Logger.i` from the common utils package for the same kinds of messages. The app should use the one `LogUtils` API everywhere, with clear debug and info levels, so logging reads and behaves the same across screens.

In `HomeCustomFragment`, `onRecordsLoaded` writes the loaded template records through `Logger.log(logTag, ...)` before it decides between showing `lyEmpty` and showing `lyList`. Other classes use their own variants. `ConfigSmartBeautyFragment` and `PhotoStyleSaveActivity` call `Logger.d`, `HomeViewModel` and `GenerateRecordListFragment` call `Logger.debug`, and the ad-choice switch calls `Logger.i`. There are several spellings for two levels of severity. I am moving every call to `LogUtils`. Plain trace messages like this record dump go to `LogUtils.debug`, and the `Logger.i` calls go to `LogUtils.info`.

In this file that means swapping the import for `com.quametix.common.utils.LogUtils` and making the one call `LogUtils.debug` with the same tag and message. Nothing else in the method changes: the null and empty checks and the visibility toggling stay as they are. I still need to check that `LogUtils` accepts the (tag, String) form, and that no leftover `Logger` references remain in the files I am not editing here. A compile pass is the main test. A focused test could confirm that an empty or null list still shows `lyEmpty`.